The banner ad listener on the splash screen reports a missing binding by calling an unclear helper, ee.h_2.h. A reader cannot tell from that call what it does. The failure paths should state plainly that they are an uninitialized-property access on "binding", in line with the other listeners and callbacks.

BannerAdListener reads splashActivity.binding. Where the binding is null, it calls ee.h_2.h("binding") and then throw null. Going by how the call is used, ee.h_2.h probably raises the uninitialized-property error for a lateinit field. But its name says nothing, and h_2.e and h_2.b elsewhere make the helper class hard to follow. The same pattern shows up in PdfViewerCallbacks, MultiCallbackHandler, SearchClearTouchListener, ViewerDismissListener, ResultAndReportListener and PrintDocLoadListener. I'm switching all of them to the kotlin.jvm.internal.Intrinsics names. In this file that means Intrinsics.throwUninitializedPropertyAccessException, plus importing Intrinsics next to the z5 imports.

I'm keeping the existing "binding" argument and the throw null after each call, so control flow stays as it is. The failed-load path still logs "Ad Failed" and returns. The container is still emptied before the ad is added. I'm not adding a local wrapper, because the standard Intrinsics names already say what the call does. A test should check that a null binding still throws the uninitialized-property exception with "binding" in the message, and that a non-null binding still puts the banner in adContainer.